When my library is empty and I take a book elsewhere (for example on another device or on the server), the toolbar's refresh on the My Books screen does not bring that book in. Refreshing an empty library should sync and show the newly owned books.

When the library is empty, the display fragment hides its menu. That fragment is probably what normally handles the reload item, so the refresh item in the toolbar does nothing useful in that state. Books owned elsewhere then stay invisible until some other sync happens. The fix belongs in MyBooksActivity: it overrides onOptionsItemSelected and intercepts StoreMenu_reload only when the display fragment exists and its menu is not visible. In that case it resets the cached inventory state with CacheUserInventoryTask.resetCacheState and sends a synchronous "requestReSync" broadcast so the usual sync path runs. Everything else still goes to super.

I am keeping the condition narrow rather than always handling reload in the activity. That way a visible grid keeps its own refresh behaviour and nothing runs twice. I still need to check that "requestReSync" is really what the existing listeners expect.

The test signs in and waits for the "Your library is empty" message. It then gives the user book 101 on the server and checks that the reload item is visible. Next it clicks the reload item and asserts that exactly "101" is shown.